The violation-cards tab of the card bag can only list the user's cards. There is no way to remove a card the user no longer wants. Users need to delete a card from this list. They should see the server's message afterwards, or a "network error, try again later" notice if the request fails. After a successful delete, the list should load again so the card disappears. This tab's presenter also needs to move onto the shared presenter base and toast-capable view that the other card-bag screens now use.

Today `IllegalBagPresenter` loads pages of violation cards, 15 per page. It adds its subscription to `subscriptions`. It drives the "no more pages" footer through `view.setLoading`: false before every page-1 request, and true when a later page comes back with fewer than 15 items. The contract now extends `BasePresenter2` with a `ToastView`. That means the subscription container is `rxManager`, and the footer state has its own method, `showNoMore`. So I rename those calls and keep the page rules exactly as they are. Reusing a "loading" method for "no more data" is confusing anyway.

For deletion, the model gets `deleteIllegalBag(cardId, userId, token)` returning a raw `ResponseBody`. This follows how `CouponPresenter` handles bind and delete. I parse the body as JSON, read `success`, and always toast `info`. On `onError` I toast the fixed network-error string. `CouponPresenter.deleteCoupon` tells its own view through `onSuccess()`. Here I post an `IllegaCardChangeEvent` on EventBus instead, so whatever holds the list reloads it. Other parts of the card bag may also care about the card count, much like `CardNumEvent` after binding a coupon. I still need to check that something actually subscribes to this event and reloads from page 1. Otherwise the deleted card stays on screen.

There are edge cases. If reading the body or parsing the JSON fails, or `success` or `info` is missing, the catch only logs, so the user gets no toast. I accept that for now, since it matches the coupon code. The API service also needs a `deleteIllegalBag` endpoint. Tests should pin down several things: a successful delete posts the event and toasts `info`; a rejected delete toasts `info` and posts nothing; a transport error toasts the network message; page 1 calls `showNoMore(false)`; and only a later page with under 15 items calls `showNoMore(true)`.